Links in the app's own scheme only open names that UrlSchemeProxy maps to an activity. A name that only a fragment has, such as "magapp://groupTree?type=1", opens nothing today. Those links should instead show that fragment on a plain screen, with the link's query parameters as the fragment's arguments. This lets fragment-only screens be reached from links the same way activity screens are.

Right now UrlScheme.toUrl takes the part between "://" and "?", asks UrlSchemeProxy.urlToActivity for a class, and returns silently when the answer is null. The query goes in as extras through getParamMap. A fragment-only name like groupTree therefore falls into that early return. UrlSchemeProxy already has urlToFragment, so the fix is to fall back to it when no activity matches. I could make every fragment name into its own activity, but that duplicates boilerplate for each one. A single generic holder activity is better: it instantiates the fragment by class name and puts it in android.R.id.content. I build the params Bundle once. When the fallback applies, I set the target class to the holder and put the name under its NAME key. The holder reads that key and removes it before passing the bundle on, so the fragment sees only the link's own parameters. A name that neither map knows still opens nothing. Activity names still win when both maps have the name.

The test should follow groupTree?type=1 into the holder. It should check that the shown fragment is CircleFragmentTree and that its arguments hold exactly one entry, type="1". That proves the internal name key was stripped.